When suppliers are split across pick schemes by percentage, a scheme that finds no suppliers simply loses its share. The total picked then falls short of the requested count. Instead, that scheme's share should pass to the schemes after it so the requested number is still reached. Non-percentage picking should keep working as it does now.

In the per-scheme loop, the code collects the positive supplier ids from the query rows. If that set is empty, it does a bare `continue`. When the pick scheme's "sumvalue" is greater than zero, each scheme has been given a quota in `schemeCountMap`. A scheme that finds nobody therefore drops its quota, and the final formal supplier list comes out short. The loop already keeps a `restCount` for carrying quota forward, so the simplest fix is to add that scheme's `schemeCountMap` entry for `schemeIdForLoad` to `restCount` before continuing. I use getOrDefault with 0 because the map may have no entry.

I only do this when `context.getPickSchemeObj()` is not null and sumvalue is positive. In the sumvalue-zero path, quotas probably aren't split by scheme, so nothing needs carrying. A test should use one scheme that matches no supplier followed by one that does, with a random count of 2. It should assert that two formal suppliers come back for both sumvalue 100 and 0.